The SOAP calls in the student fees screen, and in several other screens, are meant to send "Connection: close" but never do. The header gets set only after the request has already gone out. The header should go out with each request so the server closes the connection after every call.

In the check_student task, the code calls httpTransport.call with the action and envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read, so the property comes too late to affect the call. The later getServiceConnection() call probably just opens a fresh connection object that is never used. The same two-step pattern appears in StudentFeesDetail, DisplayChartActivity, StudentDetailsActivity, BusStatusLiveActivity, DisplayNoticeAdapter and the hostel room screen. I'll fix them all the same way.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty and applies those headers before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) there. This is simpler than trying to prepare the connection by hand. That needs imports for Collections and HeaderProperty. The SOAP action string, the envelope and the existing catch blocks stay as they are. A test should confirm that the outgoing request actually carries "Connection: close" and that the response still parses into the envelope.